The list fragments and their presenters use names that misdescribe what they do. The click callbacks on the shared swipe-refresh list base are named as if they were data-loading hooks. The schedule presenter's `loadData()` really returns the current user's id. The calendar adapter's `searchQuery` and `highlighted` properties really carry an invitee id and a show-description flag. Anyone reading or overriding these gets misled. The code should be renamed so each name says what it means, with no change in behaviour.

Today `SwipeRefreshListFragment` subscribes to `listAdapter.allClicks()` and calls `onModelLoaded`. It subscribes to `payloadClicks()` and calls `onPairLoaded`. Both are user-interaction callbacks, not loading events, so I'm renaming them to `onItemClicked` and `onItemActionClicked`. Because these are open members of the base class, every override has to move in the same step, or it no longer compiles. That covers the schedule, search, connections, pending-connections, trending, notifications, blocks, partner and startup fragments, plus `SearchScheduleFragment`'s no-op action handler. Any subclass I miss probably fails to compile, since it still carries `override` on a name that no longer exists. That makes the compiler a good net, and I still need to check whether there are other subclasses.

In `ScheduleItemListFragment`, `presenter.loadData()` is passed both as the delegate's `searchQuery` and as the `inviteeFilter`. It is really `getCurrentUser()!!.id`, so I'm renaming it `getCurrentUserId()`. This matches the same rename of `getScheduleId()` in `AbstractSchedulePresenter`. On `CalendarEventAdapterDelegate`, `searchQuery` becomes `inviteeId`, since it feeds `updatePinVisibility`. `highlighted` becomes `showDescription`, since it is passed to `setDescription`. The presenter's `!!` still throws when there is no user, and I'm leaving that alone. Tests should confirm that tapping an item and tapping its action still reach the same presenter methods. They should also confirm that pin visibility and description display are unchanged.